When a picture is set repeatedly as the source of an AEX template, decoding it is unreliable. The call that waits for the decode can hang, or return before the result is ready, so the output size and centre may belong to the previous picture. Each picture set as the source should be decoded and fitted into the composition around its centre, every time, including when wide and tall pictures alternate.

The decode appears to wait on SegmentBitmapTask, and that task has two ordering faults. First, waitForSignal clears done itself before it takes the lock. If the worker has already finished and set done, that clear erases the signal, and the waiter blocks forever. Second, the worker calls signalDone before it clears TimeUtil.busy and before notifyListener runs. So a waiter can wake and read sizes before the listener has stored the new result. I will move the reset of done to the start path, inside the running check and just before the thread starts. I will also have the worker clear busy and notify the listener first, and signal last. I am not adding more locking around the result, because putting the steps in the right order is enough. It probably matters that the start path resets done only when it actually starts a new run.

The test needs a 20-second timeout so that a hang fails the test instead of stalling the suite. It alternates a 200x100 and a 100x200 PNG ten times against a 720x1280 composition. Each decode must report true. The output sizes should be 2560x1280 for the wide picture and 720x1440 for the tall one, because the test expects decoding at 192x96 or 96x192 before the fill. The centre should always be 360,640. Because the pictures alternate, a stale result from the previous picture shows up as a wrong size.